The level fragments speak to their host screen through callback methods whose names don't agree. The same act of showing the round's rules goes under two different names in different levels. Failing a level, passing it, and the fragment's release hook are also named differently from the rest of the level API.

I want every level fragment to call the host with one shared set of names for showing a message, a failure screen and a success screen, and for its release step. Today each new level copies whichever names it happens to start from, which makes levels hard to compare and maintain.

In this fragment, startRound fills the rule texts through nextRules and then calls callback.showRules. The fail paths all call callback.onLevelFailed with a header, a message, an empty tap-to-continue text and getRoundText(). These fail paths are the blocked pause, the timeout ("time is up") and the wrong answer (level43_failed). Passing the last round calls callback.onLevelPassed with getBeFasterMessage() and starCount. Cleanup is an override named releaseResources. Other levels use showRoundRules for the same rules call, so the host contract is split in two.

I'm moving to one vocabulary. The rules call becomes showMessage, a failure becomes showFailed, a pass becomes showSuccessScreen, and the release override becomes onRelease. I'd rather rename at the call sites than keep old names as aliases on the callback. Aliases would leave two ways to do each thing, and the split I'm trying to remove would come back. Because releaseResources carries @Override, the base fragment class must declare onRelease, or this stops compiling. The callback interface and its implementation in the host also need the new names, and every other level fragment must move at the same time. Those include RoundCardFragment, CardMatchFragment14, ColorMemoryFragment and Level91Fragment4. The animation end listener's method name is being aligned in the same sweep, so its declaration needs the same care.

Behaviour should not change. The arguments stay exactly as they are. The timedOut flag still picks the timeout message and is then reset. The isAdded() guard remains. The round still ends when currentRound == totalRounds. A test should check three things: a timeout produces the time-is-up failure, a wrong answer produces the level43_failed failure, and finishing the last round reaches the success screen with the star count. The main guard is a clean build across all levels.